Inside HandoverContent's composable body, the recipients list is copied into a raw, untyped local alias before use. The alias adds noise, drops the element type at two use sites and makes readers wonder whether the two names could differ. Use the recipients field directly instead, with no change to what the screen shows or does.

Right now the lambda copies `recipients` into a raw `List list` at the start of the emit branch. It then uses that alias in two places. One is the emptiness check that shows "No family added yet" in place of a joined name string. The other is the `ActionTask` built for each phrase button in a row. Between those two points nothing reassigns `list`, so it always refers to the same object as `recipients`. The alias carries no meaning of its own and only drops the generic type.

I'll delete the local and pass `recipients` straight to both the `isEmpty()` check and the `ActionTask` constructor. I'm choosing this over renaming or typing the alias because one field read is simpler and makes it plain that both sites see the same list. Behaviour should stay identical, including the empty-list placeholder and how each button is wired. I should still check that nothing else in the method reads `list`. A test should confirm two things: an empty recipient list still shows the placeholder, and tapping a phrase button still hands the same recipients to `ActionTask`.